The category tab on the main screen is moving to the class page fragment instead of the old category main fragment. The main activity still casts the category tab to the old fragment type and calls its methods, so it no longer matches what the tab now holds. Home-page shortcuts that jump into a category sub page or a specific tag must keep landing on the right page. Reselecting the welfare tab must still refresh its content.

Today `MainActivity` imports `CategoryMainFragment`. In `jumpClassSubPage` and `jumpClassTagPage` it casts `mFragmentFactory.getFragment(CATEGORY)` to that type and then calls `selectSubPage(type)` or `selectTag(id)`. The factory now builds `ClassFragment.newInstance(CATEGORY_TYPE)` for `CATEGORY`, so either cast would throw a `ClassCastException` as soon as the "home_to_new_class" or "home_to_new_class_to_tag" event fires. The fix is to cast to `ClassFragment` and call its matching entry points, `postSelectTab(type)` and `postSelectPageAndItem(id)`. When `tagPosition == OBTAIN_CASH`, the welfare branch should call `refreshPage()` on `WelfareFragment` in place of `refreshData()`. That probably belongs to the same rework, and I need to confirm the method exists with that name.

I keep the cast-based approach rather than moving navigation into the factory, because the activity already owns these subscribers and the factory just creates and caches. The existing comment matters here. `selectNavigation` only posts the tab switch, so the selection call runs before the category tab is shown. In `jumpClassTagPage` the selection even comes before `selectNavigation`. Because `getFragment` uses `getOrPut`, the first event can create a brand-new `ClassFragment` whose view does not exist yet. The "post" variants therefore have to defer the selection until the fragment is ready. I need to check that they do, rather than assume it. I also update the comment so it names the new type and method.

Other references to `CategoryMainFragment` or `selectSubPage` elsewhere need a look. A test should send both events, once when the category fragment has not been created and once when it has. It should check that the category tab becomes selected with the requested sub page or tag. It should also check that reselecting the welfare tab triggers a refresh.